The public score-parsing method on PianoPlayer is named pasrToMusic, a misspelling of "parse". Every caller, in the app, in docs and in tests, has to use the typo. Rename it to parseToMusic so the API reads correctly and is easy to find.

PianoPlayer exposes a static method, pasrToMusic(Context, String), that reads a score asset and returns a Music with its name, lyrics and notes. It throws IllegalArgumentException when the asset cannot be read or is not a valid score. The name is plainly a typo, and it has spread to every call site: HotTanchangAdapter's onBindViewHolder, the Javadoc on Constant, the Robolectric tests for GameActivity and RecordPlayingActivity, and this test file. I am renaming outright rather than keeping a deprecated alias. The callers I know of are inside the project, so a bridge method would only keep the misspelling alive. Any other caller still needs a look.

The behaviour must not change. I touch only the method name, not the body or its exception contract. In this test file, the name, lyrics and 32-note checks on the liangzhilaohu score stay as they are, and so do the IllegalArgumentException checks for the PDF asset and the missing qupu/none.txt. They now go through parseToMusic. If any caller is missed, compilation fails, so a clean build plus these tests covers the rename.